The ad report code calls Retrofit and OkHttp through unclear one-letter and suffixed names such as `a`, `b_2` and `I`, so nobody can tell what it does. Make it use the real Retrofit and OkHttp API names, with reporting behaviour left exactly as it is.

Today AdReporter gets its AdReportApi from AdNetworkHolder.getRetrofit() through a method named `a`, and sends each click or view report through another `a` on the returned call. The types around it are just as unclear: the interface's annotations, the call type, the Retrofit and client builders. Reading the code means guessing each time. The Retrofit type is already known to have `create`, and calls have `enqueue`. So I rename these uses to the standard API and give the intent no new meaning: the service is still built once on the shared client with the auth interceptor, clicks are still throttled by the 1000 ms check on lastClickTime, and views are still sent on every call.

The same rename has to go through the code around it. AdReportApi moves to FormUrlEncoded, POST, Field and Call<ResponseBody>, with the same paths and form field names. AdNetworkHolder builds with OkHttpClient.Builder and Retrofit.Builder, with the 60-second connect timeout and the same base URLs. The helpers built on RequestManager need the same treatment, and so do the CustomCallback overrides. A test should check that a click report goes out once, that a second click within a second is dropped, and that the form fields reach the two endpoints unchanged.